The account settings click handlers are hard to read and maintain. They call helpers whose names (P, o, a, b, c, e_2.f, a_2.d, h_2, f_2) say nothing about what they do, so it is unclear what each line shows, reads or navigates to. The "add account" dialog, logout, and the bind, remove and login navigations should be written against the standard AndroidX fragment, dialog, bundle and navigation APIs, and the user profile type should come from its app package. Behaviour must not change, and the code should match the other settings listeners being cleaned up alongside.

Today AccountClickListener does four things through opaque calls. showAddDialog builds an EditText from fragment.P(), sets a hint and text input type, and builds a dialog with an f_2 builder. It adds a cancel button through a(...) and an OK button through b(...), which wires a DialogClickHandler(nameEditText, 3, fragment), and then shows it with c(). logout gets its Context from fragment.P(). The three navigate methods build a Bundle with a_2.d(new h_2("operation", ...)) and pass it to e_2.f(fragment).m(R.id.account_input_fragment, bundle, null). The names themselves tell a reader nothing, so each line needs outside knowledge to understand.

From how they are used, P() returns the fragment's context, o(id) resolves a string resource, the f_2 builder with setTitle and setView is an AlertDialog.Builder, a and b are the negative and positive buttons, c is show, a_2.d with h_2 is bundleOf over a Pair, and e_2.f(fragment).m is findNavController(fragment).navigate. The sibling listeners (RepositoryClickListener, TencentSettingsClickListener) and RepositorySyncS3Fragment are getting the same treatment, using requireContext, getString, AlertDialog.Builder and NavHostFragment. So I will use exactly those APIs here and keep the settings package consistent. I could wrap the opaque helpers in better-named local helpers instead, but that adds a layer nobody else in the package uses, and the standard calls already say what is meant.

The details I need to get right are these. The old cancel call took only a label. setNegativeButton needs a listener argument, so I pass null, which should still just dismiss the dialog. requireContext throws if the fragment is detached. That matches what P() was probably doing, but I should check that no click can arrive after detach. bundleOf takes Kotlin Pair instances. From Java that means a raw new Pair("operation", "bind"), which compiles but gives an unchecked warning I accept. navigate(int, Bundle, NavOptions) with null options keeps the default transition, as the old third argument did. The DialogClickHandler construction and its mode value 3 stay as they are.

The UserProfile import also moves from models to app.models. The class probably lives there now, and that still needs a look along with every other reference to it. The imports for N1, N6, a9 and i.f_2 go away in favour of NavHostFragment, BundleKt, Pair and AlertDialog. I also need to confirm that AccountFragment from com.ixrenia.common.ui.settings now extends the AndroidX Fragment. Otherwise requireContext, getString and findNavController won't compile against it.

A test should pin down the behaviour that must not change. Clicking "add" shows a dialog titled with account_add_title_text. Its EditText carries the account_add_title_label hint and plain text input. It has cancel and OK buttons, and OK reaches DialogClickHandler with the entered text. Each of bind, remove and login navigates to account_input_fragment with the "operation" argument set to that exact string. With a TestNavHostController or a mocked NavController, I can assert the destination id and the bundle contents. Logout should still run with the fragment's attached context.